The main screen's navigation drawer is wired to two helper classes, MenuFragment$1 and MenuFragment$2. Their unusual names are unclear and fragile to depend on. I want the drawer toggle and its initial state sync to use clearly named, public helpers on the menu fragment. Behaviour should stay the same: the options menu refreshes when the drawer opens or closes, and the hamburger icon syncs. Opening or closing the drawer while the fragment is detached must not crash.

MainActivity already sets up the drawer by hand. It sets the shadow, enables home-as-up, assigns menuFragment.actionBarToggle, posts a runnable to drawerLayout, and registers the toggle as the drawer listener. The toggle and the runnable come from the imported MenuFragment$1 and MenuFragment$2, and it is unclear what those names refer to or whether they are stable to reference. I am replacing them with two public static nested classes in MenuFragment. DrawerToggle extends ActionBarDrawerToggle with the activity, layout, toolbar and the drawer_open/drawer_close strings. DrawerToggleSync is a Runnable that calls syncState(). Using static nested classes that take the fragment explicitly keeps the activity's call shape unchanged, so only the two constructor calls and the imports change here. MenuFragment also needs a Toolbar import.

The edge case is the drawer callbacks. getActivity() is null while the fragment is not added, so onDrawerOpened and onDrawerClosed invalidate the options menu only when isAdded() is true. DrawerToggleSync assumes actionBarToggle is non-null when it runs. That holds because the assignment happens before the post. Tests should check that opening and closing the drawer on a detached fragment does not throw, that the attached path still calls supportInvalidateOptionsMenu, and that the posted sync runs without a null toggle.